The goals screen (GoalsFragment) calls its list adapter, layout manager, recycler view and popup menu through short, unclear member names such as y1, o1, n, k, l, j, b and d instead of the documented RecyclerView and PopupMenu methods. That makes the code hard to read, and it probably fails to build, or breaks, against the real library API. Goals screen behaviour should stay as it is: inserts, changes and removals update the list, new items scroll into view, search scrolls to the match, and the edit/delete/archive or restore menu appears. The code should use the named platform calls.

Right now the fragment tells the adapter about changes by calling k, l, n and j. It scrolls through y1 on the layout manager and o1 on the recycler view, and drives the popup with b and d. Because of how each one is used, I can match it to a documented method. onItemChanged wants notifyItemChanged. onItemInserted wants notifyItemInserted, followed by the delayed scroll it already has. The item-removed observer, used for archive and restore, wants notifyItemRemoved. onDataChanged wants notifyDataSetChanged. scrollToPosition and the search path both want scrollToPosition. The menu code wants inflate with the archived or unarchived menu resource, then show. These short names are not the public API the rest of the code expects, so the screen probably does not compile cleanly against the current RecyclerView and PopupMenu.

I am keeping each call where it is and only changing which method it names. I am not restructuring, for example by merging the notify helpers, because the observers, the 100 ms Handler delay before scrolling and the archived/unarchived branch already do what is wanted. Any change in behaviour should come from the call being correct, not from rearranged logic. The sibling fragments (PatternListFragment, AvoidFragment, SafetyPlanFragment, ThoughtsFragment) use the same short names and are getting the same renames. Some of their helpers have names that do not match the notify call made inside them. That still needs a separate look, but in this file each helper's name matches the call it makes.

A test should pin down several behaviours. Inserting a goal adds exactly one row and scrolls to it after the delay. Archiving or restoring removes the row at the selected position. Editing refreshes only that row. Loading defaults refreshes the whole list. A search hit scrolls to the matching position and turns on find-next. The popup inflates the restore menu for archived goals and the archive menu otherwise.